Several order tests stop at the point of starting a video call. They check only that an intent carried the right shop id. They never confirm that the call screen really opens, shows the shop and closes on hang-up. The review test also does not confirm that the chosen star rating still shows just before publishing. We want these user-visible behaviours checked so that regressions are caught.

Today, in the tests that reach a call (after tapping ll_start on the service order, and after tapping btn3 on the second order screen), the test reads the next started activity and asserts only that its "targetId" extra equals "shop2" or "shop1". That shows the app asked for something. It does not show that the intent resolves to the call screen, that the screen names the shop, or that hanging up finishes it. The service tests have the same gap. So I want a shared helper in the base test class, callAndHangUp. It resolves the intent against the call screen activity, starts it, looks for "视频通话 " plus the shop name, clicks "挂断" and asserts the screen is finishing. Both call sites here swap their targetId assertion for it. The shop id still appears in the screen text, so the check is at least as strong.

For the review screen, ProOrderPjActivity binds each item's rating bar without restoring its value from the item's evaluation score. When items are rebound, the bar can probably lose the star count the user set. I am making the adapter set the rating from getEvaScore, and zero when the score is empty. In the test, right after the photo is added, I assert the bar still reads 4. Adding the photo is likely when a rebind happens.